The two fake camera handlers in CamViewTest, serve and serveDigest, each carry their own copy of the same request-reading code. Both take the request path from the request line, then scan the headers case-insensitively for Authorization until the blank line. Any fix or tweak to how the fake cameras read requests now has to be made twice, and the copies can quietly drift apart. I want that parsing to live in one place that both handlers use. The responses, statuses and the record in served must stay exactly as they are now.

Right now serve and serveDigest each wrap the socket's input stream in a BufferedReader. Each takes the second space-separated token of the first line as the path. Each then loops over header lines until a null or empty line, and keeps the part after "Authorization: " when the first 15 characters match ignoring case. After that the two methods differ. serve picks a body and a status from the path, where /snap.jpg depends on digestValid, /stream gets 404 and everything else gets 200. serveDigest returns 200 or 401 from digestValid and adds a WWW-Authenticate challenge. Only the first eight lines are duplicated.

I'm pulling that prefix into a private static helper, readRequest, which returns the path and the Authorization value, or null when there is no header. It can be static because it only touches the socket. A two-element String array is crude, but this is test code, and a small record or holder class would be more ceremony than two fields need. Each caller unpacks it into path and auth on one line. Passing in the BufferedReader instead wouldn't help, since the handlers never read anything after the headers. Neither handler reads a request body, so returning once the blank line arrives matches what they do today.

Behaviour has to stay identical. That means the same case-insensitive regionMatches check and the same substring(15). It also means the same early stop on either EOF or an empty line, and auth staying null when the header is missing, because digestValid is handed that null and is expected to treat it as invalid. The BufferedReader is still never closed, which matters because closing it would close the socket before the handler writes its response. The helper must only read and leave the stream alone.

Nothing outside this test class calls these methods, so no other code needs updating. No new test is needed. The existing tests that drive serve and serveDigest, which check the served entries such as "/snap.jpg 401" followed by a 200 and the /old.jpg flow with no qop, are the proof. They should pass unchanged.